There is no check that, on a phone-sized screen, a file field in the Edit Profile section's personal info form shows an "Upload file" row and opens the system file picker when tapped. Phone layouts can break this without anyone noticing, so it should be pinned down.

The profile tests already sign in, open a section through openSection, and reach the shown fragment via shown(...), but none of them runs at a phone size or covers the upload control of a file field. The comment I plan to write names that upload row linFileUploadLayout. I am adding a test only, with a Robolectric qualifier of w411dp-h891dp so the phone layout resources are used rather than the default configuration. I won't add production code here. If the row is missing or does nothing in that layout, the test should fail, and then it needs a separate fix.

The test signs in, opens EDIT_PROFILE, and waits with AppSession.await until the text of R.string.UPLOAD_FILE appears in PersonalInfoFragment's view. Then it taps that text. I will assert that the next started activity's action is Intent.ACTION_GET_CONTENT. That confirms both the label and the picker launch on a phone, and does not depend on the exact view id.